CompositeMessageFactory accepts any number of child factories through its varargs constructor. However, isSupported and messageInfoFor only ever look at the first two. Passing a single factory crashes with ArrayIndexOutOfBoundsException, and any factory from the third onward is silently ignored. Callers should be able to compose one, two or many sources, with every one consulted in the order given.

Right now the constructor stores the array unchanged, and both lookup methods loop with a hard-coded bound of i < 2. With one factory, isSupported indexes factories[1] whenever the first factory returns false, and throws. The same happens in messageInfoFor. With three or more factories, anything after index 1 is never asked, so a class that only the third factory supports is reported as unsupported. The fix is to bound both loops by factories.length. I am not adding a length check in the constructor that would reject fewer than two entries: the varargs signature already promises an arbitrary count, and iterating the whole array makes every size behave naturally. An empty array then returns false from isSupported and skips the loop in messageInfoFor.

The first-match-wins ordering stays as it is, so argument order still decides which factory answers when several match. I will rewrite the constructor comment and both javadocs, because they currently document the two-factory limit. Tests should pin down four cases. A single factory must return its answer and report false for unsupported classes without throwing. A class supported only by the third factory must be found. When two factories match, the earlier one must win. And an empty composite must report unsupported.